The class that turns a shape's fill settings into a brush or paint is called `cq`. Its members have names like `if__3`, `int__2` and `do__4` that say nothing about what they do. Renderers for hyperlink portions, shadows, glow, soft edges, gradients and SVG all call into it, so anyone reading those call sites cannot tell what is being built. It should get a descriptive class name, and its fields and methods should get names that match their roles. Behaviour must stay exactly as it is, so output from every renderer does not change.

Today every renderer that needs a fill builds a `cq`. It is made either from the fill params alone or from the fill params plus a path and a canvas. Then it calls one of several methods: `getDefaultShape()`, `createBrush(288)`, `getPaint()`, `if__3()` or `int__2()`. In `HyperlinkPortionRenderer` this happens in the shape fill path, the line fill fallback, the picture-fill tiling setup, two places that check fill type not 0, and the portion fill where the type is greater than 1. Inside the class, the field `if__3` holds the fill, `do__4` holds points per inch, and the comments refer to helpers by names like `try__2` and `new__3`. None of these names tells a reader anything, so that is where the trouble comes from.

I will rename the class to `FillBrushBuilder`, because what it does is build brushes and paints from a fill. I will rename the fill field to `fill` and the points-per-inch field to `pointsPerInch`. The two public producers get names to match: `if__3()` becomes `getBrush()` and `int__2()` becomes `createPaint()`. The private helpers get names that describe them, such as `buildPatternPaint`, `buildTileBrush` and `buildStretchPaint`, and the doc comments must be updated so they point at the new names. Methods that already read well, like `getDefaultShape`, `createBrush` and `getPaint`, I leave alone so the edit stays small. I could add a wrapper and keep `cq` around, but the class is package-private. A clean rename of every caller is simpler and leaves no dead alias behind.

Every constructor call and method call has to move together, or the package will not compile. That includes `LineStyler.toStrokeScaled` and the pen builder, the shadow, glow, inner and outer shadow, soft edge and gradient applier classes, and both SVG writers. Other files probably reference `cq` too, so I need a project-wide search for `new cq(`, `cq ` type uses, `.if__3()` and `.int__2()`. Arguments such as the 288 passed to `createBrush` stay exactly as they are.

Nothing about how things run should change. The null check on `fill` stays, and so does the `ArgumentNullException("fill")` message. The compiler is the main guard here. Beyond that, existing rendering tests for fills, shadows, glow and SVG should still produce identical output, and that is what a regression check should confirm.